The IR thermometer test screen crashes as soon as its class loads on a device where the sensor vendor value cannot be read from the kernel. It should still open, and simply treat the vendor as unknown. Separately, pausing the screen leaves the temperature sensor running, which should stop.

Right now `vendor` is a static field holding `Support.Kernel.read("IR_THERMOMETER_SENSOR_VENDOR").toUpperCase()`. When the read returns null, the upper-casing throws during class initialisation, so the activity can never load. I'll wrap the read in `Objects.toString(..., "")`, which gives an empty string that fails every "PARTRON" check without crashing. An explicit ternary would also work, but this keeps it to one expression. `BodyTempGraph` and `IRThermometerDisplay` read the same key the same way, so they need the same fix. Their doc comments should also say that a missing value reads as "".

In `onPause` the code only unregisters `mSensorListener`. Since `onResume` makes a fresh `SensorTemp` each time, the old one is never switched off. I'll call `mSensorTemp.SensorOff()` before `super.onPause()`. A test should load the class when the read returns null and check that `vendor` is empty.